The view model behind the home screen's widgets is called `HomeViewModel2`. That name says nothing about what the class does and reads like a leftover copy. Rename it to a descriptive name across every caller so the home widget code is easier to read and search. Behaviour must not change.

In the animation listener, once the zoom-out ends, the code reaches the home view model through a chain of casts: from the `ExploreMenuUIViewHolder` listener to the `HomeWidgetsAdapter`, then to its `HomeFragment` host, then to the fragment's `viewModel` field, typed `HomeViewModel2`. Nothing is wrong with that logic. The problem is the type name, which hides its role. The class serves the home widgets: it is built from a `HomeWidgetsPresenter` and handles CTA actions and media logging. I'm going with `HomeWidgetsViewModel` because it sits alongside the existing `HomeWidgetsAdapter` and `HomeWidgetsPresenter`.

This is a rename only. Here it touches the import and the local variable's declared type. The casts, the `viewModel.getClass()` null check and the click tracking stay exactly as they are. Every other reference has to move in the same step or the build breaks. That includes the class declaration itself, the fragment fields, the adapter, the click dispatchers, the observers, the task dispatchers, the splash screen's `ViewModelProvider.get` call, and the static `matchProducts` call site in Kotlin. I also still need to check for reflective or string-based lookups and ProGuard keep rules that name the old class.

A local variable named `homeViewModel2` in `ClickDispatcher2` should be renamed for consistency too. Existing tests should pass unchanged, and a compile-clean build is the main check.